Many screens register their own local broadcast receivers, and each one repeats the same Android-version check, choosing between a not-exported registration on Android 13 and later and the plain call on older versions. BudgetFragment is one of them. The copies can drift apart, and a missed spot can crash or misbehave on newer devices. We want a single shared way to register these receivers, with the same behaviour on every version.

Today BudgetFragment builds an IntentFilter for "project_budget" and registers mBroadReceiver on getActivity(). It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU and uses the two-argument overload otherwise. ProjectProgressFragment, ToPayForFragment, FragmentPunchTheClock, FragmentApprovalAll and several detail activities repeat that exact branch. I'll move it into a static helper, BRConstants.registerReceiverActivity(context, receiver, filter), and call it from each site. That replaces scattered version checks with one function, so a later change to the flag or the SDK threshold happens in one place. I'm not trying to abstract register and unregister together, because every site already pairs its own unregister, and here that happens in onDestroy.

In this file the Build import is no longer needed, and the BRConstants import comes in. Context stays imported and probably is still used elsewhere. The helper has to keep the same split: not-exported at TIRAMISU and above, plain registration below. A test should check both branches and that the receiver still gets "project_budget" broadcasts the app sends to itself. The activity passed in is the same getActivity() as before, so registration still happens on the host activity and the unregister in onDestroy stays paired with it.